Rendering an SVG into a picture gives no way to say how it should be styled, such as CSS rules, fill, stroke or font. We want rendering to be able to take that styling information later. For now the SVG cache must keep producing exactly the same pictures at the same sizes, with no styling applied.

The cache picks a picture size in four branches and calls the document's renderToPicture with that width and height. With an explicit width and height, it converts both at the document DPI and rounds up. With only a width and a viewBox, it derives the height from the viewBox aspect ratio. With only a height and a viewBox, it derives the width the same way. Otherwise it falls back to 512 by 512. The document's render method now takes a third argument for rendering attributes. Its documentation says the argument may be null and is not applied yet, so the two-argument form no longer compiles and every call site has to change. I could add a two-argument overload on the document instead, but the signature is being replaced, so I update the callers.

The cache has no styling to offer yet, so each of the four calls passes null. Behaviour stays identical, because the method still only sets the DPI and renders at the given size. Once attributes are actually applied, the cache key probably has to account for them, and that needs a look then. A test should check that all four branches still produce the same rounded-up dimensions and that passing null is accepted.